In the local file browser activity, the method names do not match what they do. The method called initFooter actually sets up the title bar, and the one called initTitleBar only sets up the tabs. This misleads anyone reading or changing the screen. The names should say what each method does, and behaviour should stay exactly the same.

Right now initData calls initFooter first. That method finds tv_title, stores it in titleText3, sets the xhf_local_file_title string and wires the click listener on iv_left, so it is title-bar setup. initData then looks up magicIndicator and viewPager, hides iv_drop, and calls initTitleBar. That method only calls setupTabs(true). Both names are wrong, and the tabs one probably needs magicIndicator and viewPager to be assigned before it runs.

I'll rename initFooter to initTitleBar and the old initTitleBar to initTabs. I'll update the two call sites in initData and keep the call order as it is, so the view lookups still happen before the tabs are set up. Renaming only, with no moving of logic, keeps the risk small. Both methods are private, so nothing outside this class can call them, but I'll still search the file for any other references. No behaviour changes, so a smoke check that the title, back button and tabs still appear is enough.